The playing-screen observer still calls the play status indicator and the progress-ticker launch through APIs that are going away. It reaches into the status view's inner `status` field to set the connecting, playing or paused state, and it wraps the ticker in the old coroutine launch-block type. Move the observer onto the current view and task APIs so it keeps building and behaving the same.

Today `PlayingObserver` maps the playback state code to an indicator: 6 sets CONNECT, 3 sets ING, and 2, 1, 0 or 7 set PAUSED. Any other code, or null, leaves the view alone. For each of these it finds the cached `PlayStatusView` and calls `setState` on its public `status` member. That ties the observer to the view's internals. The status view is probably being changed to expose `setState` itself, which would make `.status` unavailable. I will call `setState` directly on the view and keep the state mapping and null checks exactly as they are. Further down, the ticker is launched on a scope built with `SyncScopeUtils.createScope(Dispatchers.getDefault())` and is wrapped in `async.LaunchBlock`. That type is probably being replaced by `app.core.WorkerThreadTask`, so I will switch the import and the constructor. The arguments stay `(ticker, null)`, and the surrounding launch call with its `null`, `0` and `3` parameters stays the same.

I am not restructuring the state logic, because the aim is a pure API migration. I still need to confirm that `PlayStatusView.setState` accepts `PlayStatus.State`. I also need to check that `WorkerThreadTask` has the same constructor shape and that it is acceptable as the block argument of the launch call, and to look for other callers of `.status` or `LaunchBlock`. A test should check that codes 6, 3 and the paused set each drive the right indicator state, that unknown codes leave it unchanged, and that the ticker still runs when it is launched.